In `MemberGoodsAdapter2`, the add-to-cart success handler checks `data.data.merchantShopCartList` for null, then reads it again to index it. Kotlin probably cannot smart-cast that second read, so this block does not build cleanly. It should compile and publish the same cart count as before.

After "添加成功", the handler sets `updateNum` to null. If `data.data.merchantShopCartList` is not null, it takes entry `[0]` and uses its `curProductNum`. The null check and the indexing are two separate reads of the property. If the property is mutable or declared in another module, the compiler probably will not narrow its type, and the index call is rejected. I will read the list once into a local `val` and do both the check and the indexing on that. This lets the smart cast hold without `!!`, which would throw rather than narrow. The behaviour stays the same: `updateNum` stays null when the server sends no list, and the event still goes out.

Indexing `[0]` still assumes the list is non-empty, and that needs a separate look. In the same cleanup, `LoveMemberPopup` and `MemberPopup` move from `F()` and `u()` to `onCreate()` and `dismiss()`. A test should cover both cases: a null list publishes a null count, and a non-empty list publishes the first entry's `curProductNum`.